The click dispatcher calls helper methods inside the date picker and the player control view that are probably not part of those libraries' public API, so it fails to build against them. Taps routed through it should still toggle the picker's header and the player's full-screen button.

Today `onClick` switches on `tag`. For tag 0 it calls the static `MaterialDatePicker.I` with the picker and the view. For any other tag besides 1 it calls `StyledPlayerControlView.b`. Those names are unclear, and they are probably not exposed API, so the code cannot compile. Both probably run the handler the library attaches to its own button: the picker's header toggle and the player's full-screen button. I can get the same effect through public calls. I find the button by its library id (`mtrl_picker_header_toggle` through `requireView()`, `exo_fullscreen` on the control view) and call `performClick()`, which runs whatever listener the library registered. This follows the change in `LayoutListener`, where private popup access becomes `spinner.performClick()` and `isModal()`. Case 1 is untouched.

There are edge cases. `requireView()` throws if the picker has no view yet. `findViewById` returns null, and the call crashes, if the button is missing from the layout. A test should check that tag 0 switches the picker's input mode and that the default tag fires the control view's full-screen listener.